The load-state enum behind Resource and the paging data sources is called ResourceStatus2. The trailing "2" reads like a leftover and tells readers nothing about what the type means. The same applies to PagedListObserver2. Both should get descriptive names wherever they are used, in Java and Kotlin, so the loading, success and error handling is easier to read and search. Behaviour must stay exactly as it is.

Resource carries a status field of type ResourceStatus2, and its factories (success, error, loading) and its predicates (isSuccess, isError, isLoading) compare against that enum's SUCCESS, ERROR and LOADING constants. The same enum appears in many other places: as the element type of MutableLiveData in PaintingTaskDataSource, in Kotlin `when` branches in AchievementActivity, in if/else chains in ModuleExplorerFragment, and in Resource constructions in the paged-list observers. The name says nothing about its role, which is to describe the state of a load. So I'm renaming it LoadStatus outright instead of adding a typealias or a wrapper, which would leave two names for one concept. The same goes for renaming PagedListObserver2 to EventPagedListObserver.

This is a pure rename. The constants and their meaning stay the same, so it makes sense that the enum keeps exactly SUCCESS, ERROR and LOADING. The AchievementActivity `when` is exhaustive over those three, and an added value would break that. Every import, declaration and construction site has to move together, and that includes the files I haven't opened yet. I'll grep for any ResourceStatus2 or PagedListObserver2 left behind. A build that compiles plus the existing tests should be enough. If there's a test for Resource, it should check that each factory sets the matching status and the matching predicate.